Two problems in Artist. The size estimate counts the company field but leaves out the 1000-pixel picture URL, so the result is too low. Parsing also crashes when the JSON has a "response" key whose value is not an object, such as null. Both should be fixed so that malformed server replies are handled without throwing.

The size method adds up the string lengths of the artist's fields, each one null-guarded. It includes mCompany but not mPic1000, so the large picture URL never counts. The field set being measured probably changed at some point and this line was not updated with it. I'm swapping the mCompany term for mPic1000. Whether company should also be counted still needs a look at how the size value is used and which fields are actually populated.

In parsing, jsonObj.has("response") only checks that the key exists. optJSONObject returns null when the value is null or not an object, and then response.has("docs") throws a NullPointerException. Adding a null check keeps the same optJSONObject style as the surrounding code and simply skips the docs branch. I'm not wrapping it in a try/catch. A test should feed in "response": null and "response": "x" and expect no exception and no docs parsed. It should also check that size reflects the length of mPic1000.